The playback thread misbehaves in three ways. When playback is stopped mid-utterance, it still waits out the drain delay and goes through the normal shutdown. That can probably report a completion after the interruption was already reported, and it can push a batch run ahead twice. A thread that is released while paused can stay stuck waiting. When the queue is missing, the track is not stopped before the interruption is reported. Each case should end cleanly, with exactly one outcome reported.

In run(), each pass writes a chunk and skips ahead unless isStop is set or the chunk is the last one. Both of those conditions then fall through to the same shutdown. That shutdown sleeps for the estimated latency so buffered audio can drain, then stops and releases the track. For a real last chunk this is right. For an outside stop, the interruption has already been reported earlier in the pass, so the drain and whatever completion handling follows are wrong. I will break out of the loop as soon as isStop is seen, after the continue check. The loop already always ends with onAudioTrackEnd, so the end notice stays. Listeners that match on message id, such as the batch tester, should then see one outcome per line.

release() stops, flushes and releases the track, then relies on the loop noticing terminate. A loop parked in waitForPause never gets there. I will take the lock and call notifyAll at the end of release(), so a paused thread wakes and sees terminate. Using the existing lock avoids adding a second wait path.

On the null-queue path I will call stopVoice() before onPlayInterrupted so the track is not left running. I still need to check what stopVoice does with callbacks, so that it does not report the interruption a second time.

Tests should cover three cases. A stop mid-utterance gives one interruption, no completion, and still onAudioTrackEnd. A release while paused ends the thread promptly. A null queue stops the track and reports one interruption.